After a user changes their password in the profile screen, the app keeps the old password stored locally. A later automatic re-login sends that stale password and fails. The new password should be remembered as soon as the server accepts the change, even if the screen has already closed.

In ProfilePresenter, the success callback of the change-password request reads the new "token" from the JSON response and calls mModel.storeNewToken before checking whether the view is still attached. That keeps the session alive, but the locally saved password is never updated. A re-login probably reads the password from SharedPreferencesUtils, so it sends the old one, which the server now rejects. I'll call SharedPreferencesUtils.setPassword with the application context and the pass value right after storing the token, ahead of the view() null check. I use RenlemexApplication.instance rather than a context from the view, because the view may be gone.

Only the success path writes the password, so a failed change leaves the old one in place. ProfileTest should assert that, after the success dialog appears, SharedPreferencesUtils.getPassword returns the new password ("secret9"). The test should then log out and log back in.